When an inventory check is saved, any items marked while the save request is still in flight are silently lost once the server responds. The on-screen pending, matched and discrepancy counts also drop those marks. Marks made during a save should survive and still be counted.

Right now save() builds the JSON payload by iterating marks. In the success callback it calls marks.clear(), then resets check and the counters from the server's returned check through showCounts. Because the request is asynchronous, the user can keep marking items in the meantime. clear() throws those new marks away even though they were never sent. showCounts also overwrites waitCheck, goodOne and diff with server totals that do not include them. I would rather not block marking during a save, because that hurts the workflow. Instead I snapshot marks into a list before building the payload and, on success, remove only that snapshot with removeAll.

After showCounts, each mark still pending needs to be re-applied locally. That means decrementing waitCheck and incrementing goodOne when its status is "1", otherwise diff, using toInt. I assume the ArrayList copy and removeAll behave correctly with InventoryBean's equality, which I still need to check. A test should mark an item mid-request and confirm it survives, and that the counts include it.